The ad dialog test taps the first child view of the ad pager and expects the story screen for the first ad. A ViewPager's child order need not match page order, so the tap may hit an off-screen page and the test stops reflecting what a person would tap. The test should tap the page actually on screen. The ad fixtures should also carry only what these tests need, with titles that name their ad id.

Today `ads()` builds two `ADModel`s in an index loop, giving each an id, a title like "Spring ride 1", a page link and a `pageImage` URL. In the dialog test I take `getChildAt(0)` of the `ad_viewpager` and `performClick()` it. I then assert that a `StoryActivity` started with `from` 12. The trouble is that ViewPager's child index is not its page position. It adds page views as its adapter instantiates them, and the order can change with offscreen pages or the adapter's ordering. So child 0 is probably the first ad only by chance.

Rather than trust the index, I loop over the pager's children and click the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page currently laid out in view, which at start is the first ad. The `idle(100)` before it gives layout a chance to run, so the left positions should be set. If no child matches, nothing is clicked, and the next-started-activity check fails loudly instead of passing on the wrong page. I'd rather have that than a silent mismatch.

For the fixtures, I loop over the ids "ad1" and "ad2" and build the title and link from the id. The other test's assertion then changes to "Spring ride ad1", which ties the story content to a specific ad. I drop `pageImage`: these assertions never check the image, and a fake image URL probably just leaves the image loader with nothing useful to fetch. The tests should still show that tapping the visible page opens the story screen with `from` 12, and that the pager tab holds two children.